MainActivity has accumulated clutter that makes it harder to read and maintain. Intent and WindowManager constants are written with fully qualified package names. The restart dialog casts the result of GameScene.sharedGameLayer() to GameScene, even though the call already returns that type. onPause and onResume each call GameScene.sharedGameLayer() and throw the result away. The sibling scene classes have the same kind of dead or redundant code. I want this tidied so the activity reads cleanly, with no change to behaviour. The email share, keep-screen-on flag, scene restart and pause/resume sound and director handling should all work as before.

Right now sendEmailAttatch builds its share intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT spelled out in full. The class already refers to Intent by its simple name in the same statements, so the qualification adds nothing. In onCreate the keep-screen-on flag is written as android.view.WindowManager.LayoutParams. I can shorten that to WindowManager, but it only compiles if the file imports android.view.WindowManager, so I need to check the import list and add it if missing. In the restart dialog's onClick, the code casts GameScene.sharedGameLayer() to GameScene before calling removeFromParentAndCleanup(true). Since the method is called on GameScene, the cast is probably redundant, but I should confirm its declared return type before dropping it.

The bare GameScene.sharedGameLayer() calls in onPause and onResume discard their results. The one thing worth checking is whether the getter has a side effect, such as creating the shared layer lazily. If it does, removing the call could change when the layer comes into existence. I'll look at its body. If it is a plain getter, the calls are dead and can go. The director pause/resume and SoundEngine1 calls stay where they are.

The same cleanup applies in the other classes. In BlackSprite there is a discarded rect() call. In the GameScene classes there are touch locations that are computed and never used, `/ 1.0f` divisions on setScale, a redundant int cast, and an empty tag-checking loop. None of these should change output. A good check is a smoke run: share an image by email, restart from the dialog, and pause and resume. The score text, the screen staying on, and sound muting and resuming should all behave exactly as they do now.